Drop the admin-only switch in the group chat settings screen that lets every participant, not just admins, change the chat. The screen should keep only renaming, the avatar and the participants list, and the presenter should stop calling the editable-chat endpoint.

Right now `RenameChatPresenter.setEditable` posts an `EditableChatBody` through `messagesService.setChatEditable`, subscribes on io and observes on the main thread. On success it replaces `chatModel.settings` with a new `ChatSettingsResponse(editable)`, and on failure it calls `view.showError`. The activity shows the `scEditable` switch only when the current user is in `adminsList`, seeds it from `chat.settings?.isEditable` and forwards toggles to the presenter. Since the feature is going away, I delete `setEditable` outright rather than leaving it unused. I also drop its two imports, and the closing brace of the preceding subscription block stays intact.

The activity also needs to lose the switch wiring, the `isAdmin` local and the `SwitchCompat` import, and its class comment needs to drop the clause about whether every participant may change the chat. The layout's `scEditable` view, the `setChatEditable` service method and `EditableChatBody` probably become dead and need a look. Any test that exercises the switch has to go. A remaining check should pin down that the settings screen opens without it.